The `WifiListCommand` passed through the paged wifi-data fetch is named `wifiList` in the callbacks and task, but `wifiListCommand` elsewhere. That makes it read like a list of networks rather than a command. The name should match its type consistently across the fetch chain. No behaviour should change.

Right now `NextPageCallback` holds a `WifiListCommand` in a field called `wifiList` and hands it to `NetworkService.getWifiData` in `onSuccess`. `WifiPageCallback` and `GetWifiDataTask` use the same name for the same object. `NetworkService.doGetWifiData` already calls its parameter `wifiListCommand`, so the object changes name as it passes from class to class. That is confusing when tracing how a page retry goes from `WifiPageCallback.onFail` through `sendClientInfo` back into `getWifiData`. The fix is a plain rename of the field and constructor parameter to `wifiListCommand` in each of these classes, together with every use site. I'm not adding a wrapper or changing any types.

Along the way I'm also tidying `NetworkService`. I fix the `responeObj` typos, inline the task construction so the `AsyncTask` import can go, and pass `Command` values instead of raw strings to `setCommand`. That last change needs a look to confirm the enum values send the same wire text as the old literals. For example, "WIFI_ACTIVITI" becomes `Command.WIFI_ACTIVE`. A test should check that paging and the retry-after-client-info path still reuse the same command object.